The read/write wait screen is a WizardStep fragment, but its name says it is a dialog. That misleads anyone reading the wizard code or the tests about what the screen is. It should be named as what it is, a wizard step, everywhere the code and tests refer to it.

The class in app.ui that shows the title, the log and the animated logo during a read or write extends WizardStep. ActivityMain swaps it into the container through showStep, and MessageRunnable creates it when a session starts. Yet it is called WaitDialogFragment, which sits confusingly beside the real app.ui.dialogs.WaitDialog. I am renaming the class to WaitStep rather than adding an alias, so only one name remains. Its constructor, the field type of ActivityMain.readWriteSession, the imports and MessageRunnable's doc comment and creation site all follow.

The tests have to move along. That includes the wizard shell test's wait for "read session", which checks currentStep instanceof WaitStep. The Bluetooth read step, the Wi-Fi session helper and MainScreensTest, which asserts the session is the current step, change the same way. A test should still confirm that starting a read makes currentStep the session step and that readWriteSession is cleared afterwards.